When an OTP is requested again on the splash/login screen, the countdown timer misbehaves: the old countdown keeps running alongside the new one, so the displayed time flickers or jumps and the resend button reappears too early. Each new OTP should start exactly one clean 60-second countdown.

Right now, every time an OTP arrives, the callback sets `this.otp`, resets `txtOtpTimer` to "00:60", and swaps `btnResendOtp` for the timer view. It then starts an anonymous `new CountDownTimer(60000, 1000)` and keeps no reference to it. If the user taps resend before the previous countdown ends, the earlier timer keeps ticking. Both timers write to the same text view. The older one finishes first and probably switches the resend button back while the new countdown still has time left.

I'll store the timer in a field, `otpTimer`, and cancel any existing instance before creating the next one. A flag that ignores stale ticks would also work, but it is clumsier. Holding the reference also lets me cancel the timer when the activity is destroyed, and that teardown path still needs checking. A test should request an OTP twice in quick succession and confirm that only one countdown drives the view and that the resend button comes back only after the second full countdown ends.